Endpoint paths such as "/v2_0/custom/market/organ/list" are hard-coded as string literals inside each DAO call. Scattered across many API classes, they are hard to audit or update when the backend's versioned paths change. The paths should be defined in one shared place that every DAO references.

Right now the organ list call in PaintingOrgan passes the literal "/v2_0/custom/market/organ/list" straight to HttpUtil.getString, together with the page and pageSize parameters. HomeActivity, OrderConfirm, CustomProduct, LotteryDetailInfo and probably other DAOs do the same with their own "/v2_0/..." literals. Nothing ties these strings together, so a version bump or a renamed route means hunting through every class and hoping nothing is missed.

I'll collect the paths as named constants in a common ApiPath class in common.constant. Each DAO then imports it and passes the constant, here URL_CUSTOM_MARKET_ORGAN_LIST. I prefer this to a helper that builds URLs from a version prefix, because the backend paths don't follow one uniform pattern. Plain constants also keep every call site a one-token substitution. The constant value has to match the old literal exactly, and the request parameters and parsing stay the same. A test should check that each constant equals the path previously used, so no endpoint changes by accident.